In the now-playing panel, the full-width area under the header does not show the artwork grid with swipe scrolling. Users who have not changed the swipe-thumbnail setting, which counts as on while unset, should be able to swipe through artwork there. That is the panel's main gesture, so it matters.

NowPlayingContent.i builds the padded header row and then the full-width box. It puts a NowPlayingSheet inside that box. The sheet gets the scope, visibility, shape, items, player state, navigator, context, progress state, the color passed to this call, the click handler, the queue state and the lyrics state. What the box should hold is the artwork grid, which probably lives in ConstrainedBoxContent and lets its LazyHorizontalGrid scroll while the swipe-thumbnail setting allows it. I plan to build ConstrainedBoxContent in the same spot, with the same arguments in the same order, and update the class comment to match. I want to keep the existing wrapper call and its key rather than restructure the composition. The progress, queue and lyrics fields are probably typed more loosely than that constructor expects, so I cast each one to MutableState. I still need to check that these fields always hold mutable state at runtime.

The test should render the player with the setting unset. It should then find the LazyHorizontalGrid node and assert that userScrollEnabled is TRUE, with the view dump as the failure message. Picking the last grid node found in the flattened tree keeps the check simple if more than one grid appears.